Request signing is copy-pasted across many screens. Each builds an MD5 "apitoken" from the timestamp plus the app's token, then adds "time". It should live in one shared place so every request is signed the same way and any future change to signing happens once.

Today loadData in NewsScanPicActivity puts two entries into params by hand: "apitoken", which is StringUtil.md5 of time concatenated with MyApplication.getInstance().getApitoken(), and "time". LifeInfoActivity, NewslistFragment, UpdateHelper, UploadVodActivity and ReplyDialogFragment carry the same two lines. UploadVodActivity builds its map as HashMap<String, String> rather than Object, so the shared helper has to accept both map types. ReplyDialogFragment also adds the current user's sid when a user exists, so I'll have the helper return the sid, or null, and let that caller decide whether to add it. I'll pass the key names and time value explicitly rather than hard-code them, so callers keep control over naming.

In this activity the call replaces the two puts. The StringUtil and MyApplication imports then become unused and go. The "id" entry and the rest of the request stay as they are. A test should check that the helper puts the same apitoken value, md5 of time plus the app token, and the same time value as the old inline code.